The column-type constructors name the same six descriptor arguments differently from class to class, and some names are wrong. In ColumnType, "isNational" and "length" are passed straight through as nullable and column index. Readers misread which value is which. I want one accurate naming across all these constructors, with no change in behaviour.

ColumnType's constructor takes data, ordinal, position, fieldCount, isNational and length, and hands them unchanged to ColumnTypeBase. That superclass calls the last two nullable and columnIndex. So the names in ColumnType do not match what the values mean. The sibling classes make it worse with their own labels. IntegerType uses descriptor and index. FloatType calls the offset columnNumber and the field count columnType. BinaryColumn2 uses i, j, k and l, and UuidColumn uses underscore-prefixed names. The cause is plain inconsistency, not a logic fault. I'll use one vocabulary everywhere: source, nameSegment, offset, descrSize, nullable, columnIndex. The comments that refer to "position" will refer to "offset".

The reads stay exactly as they are. Type is the absolute value at offset + 1, precision is at offset + 2 and scale at offset + 3. subType is at offset + 8 and is read only when descrSize is at least 8; otherwise it stays 0. The redundant assertion also stays. It checks for at least 2, at least 3 and greater than 0, which in effect means at least 3. Every subclass and ColumnTypeBase gets the same rename so that the calls line up, and any callers that pass arguments by position keep working. A test should pin these field reads, including subType staying 0 below eight fields.